On the QR choice screen, once camera permission is granted, the QR reader reopens on every resume. Pressing back from the reader lands on the reader again, so the user cannot get back to the choice screen. Separately, an interrupted permission request that returns no results crashes the fragment. Both should be fixed.

The grant callback in onRequestPermissionsResult only sets gotCameraPermission, and onResume opens the reader whenever that flag is true. Nothing ever clears the flag. So after the first grant, every later resume of QRChoiceFragment opens the reader again, including the resume that happens when the user comes back from it. I could move the opening into the callback itself, but the comment explains why it is deferred: the reader should open only after the permission dialog has closed and the fragment has resumed. So I keep that deferral and clear the flag in onResume just before calling openQRReader. That makes it a one-shot trigger, and the screen shows normally when the user returns.

The callback also reads grantResults[0] without a bounds check. An interrupted request can deliver an empty array, which would throw. Adding a length check treats that case like a denial and leaves the fragment unchanged. LoginFragment gets the same guard.

A test should cover three things: granting once opens the reader, a second resume does not reopen it, and an empty results array does not throw and does not open the reader.